When a slide of the sliding-up panel ends in the same state it started in, the listener is never told the panel has settled. This happens after a drag that is let go and snaps back, or after a new panel height. Whatever onPanelSlide changed along the way stays stuck in its in-between look. A settle notification is wanted after every slide, even one that returns to the starting state.

Right now onSettled only updates state and calls the listener when state differs from target. A drag that snaps back, or a re-settle after the panel height changes, moves the panel and fires onPanelSlide. It then ends with state equal to target, so the listener never hears the slide is over. Anything the listener adjusted during the slide, such as alpha or offsets, stays half-applied. I don't want to drop the comparison altogether. The settle path in the layout code calls onSettled when smoothSlideViewTo reports there is nothing to move. In that case the panel didn't slide, and a repeat notification would be noise.

So onSettled takes a flag saying whether real motion happened. The drag callback passes true when the drag state returns to STATE_IDLE, because the helper reached idle after moving or dragging the view. The no-op settle path passes false. A test should pin down two cases. A drag released back to the same state still notifies the listener. A settle request that moves nothing stays silent. Other callers of onSettled elsewhere in the file probably need the new argument too, and that still needs a look.